The events page's tab chip row has no fixed height. Each chip's icon is meant to fill the chip, so the chips should be as high as they are wide. Because the row only sizes to its content, the chips come out at the wrong height and the tab strip looks off. The row should get a height that follows the screen scale, so the chips come out square.

EventTabChips builds its chips once per viewModel and scale through ActivityListBuilder. It passes the tab names, the events and mission keys, and the images. It then puts them in a bare LazyRow with no modifier, so the row's height is whatever the items measure to. Probably the chip items take their height from the constraints they are given rather than from a fixed size, so an unbounded row leaves them the wrong size. The fix is to give the LazyRow a fixed height of scale * 0.17 in dp, using the same scale the builder already gets. Because of that, the height tracks the chip width, which is probably derived from scale too. I am choosing to constrain the row rather than patch each item, because the items come from a shared builder. That builder is probably used elsewhere, such as its column variant. I need to import height and extend the KDoc to say a chip is as high as it is wide.

The pay-option list is being reworked at the same time. It moves from a LazyColumn to a LazyRow, and the width and height arguments to CommissionListItemsLambda are swapped. That points to the same convention: the item builder takes the cross-axis size first. I still need to confirm that the chip width really is scale * 0.17 dp in the builder. A UI test should check that a chip's measured height equals its width at more than one scale value.